In the after-sales screens, the rows for pending refunds and for the refund history show an "订单号：" (order number) label that should not be there. The pending-refund row's cancel action should also be reached by its visible "取消退款" text, because that is how a user finds it. The refund test should catch a regression in either of these.

The refund test opens the after-sales list in ShouHouApplyFragment. It checks that tapping the first pending row starts TuiKuanDetailActivity with the right refund_id. Then it cancels the refund by calling performClick directly on the view with id tvCancelOrder. That id is named for an order, so if the layout's cancel control is relabelled or moved, the test still passes. It never checks what the user reads on the cancel control. It also never checks whether the order-number text appears in either list.

I plan to replace the id click with the shared click helper, matching on the visible "取消退款" text inside the row, and to assert that the click returned true. That keeps the test tied to the label rather than the id. I will also assert that texts() of the after-sales list and of the ApplyRecordFragment record list do not contain "订单号：". The rest of the test stays as it is: the confirm dialog, the empty-list check, the "退款成功" check, and opening the agreed refund. I need to add the assertFalse import. The adapter and layout probably need matching edits so the label goes away and the button reads "取消退款"; I still need to look at those.